The layout and text code passes screen density around under more than one type. Some interfaces and helpers take `Density`, others take `ScreenDensity`, so overrides and callers can disagree with the interfaces they implement. AmountFormatter's overrides for interpolation, scrolling and shape outlines should take the same density type as the shared interfaces such as `NestedScrollHandler`, so the class compiles against them. AmountFormatter also still carries an old no-currency amount formatter with surprising rounding. It should go if nothing relies on it.

AmountFormatter implements several shared interfaces, and three of its overrides still declare a `Density` parameter: `interpolate(long, Density)`, `performScroll(Density, int, int[], int[])` and `createShapeOutline(long, LayoutDirection, Density)`. The interfaces they implement are moving to `dY` as the single density type. `NestedScrollHandler.performScroll` is one of them, and the intrinsic measure policies that used `ScreenDensity` are also moving to `dY`. An override whose parameter type differs no longer overrides anything, so `@Override` fails and the class stops compiling. The fix is to change only the parameter type to `dY`. The bodies stay as they are: `interpolate` still returns 0, `performScroll` still delegates to `androidx.compose.foundation.layout.a.c` with `false`, and `createShapeOutline` still calls `density.toPx(ShapeInsets.VERTICAL)`. That last call only keeps compiling if `dY` exposes the same `toPx` overload, which I still need to confirm.

I am doing this as a type unification rather than adding adapter overloads that take the old types. Overloads would keep both types alive and let the mismatch return. The same change has to reach every implementer and caller: TimerConstants, SubtractingMeasurer, TextWidthCalculator, TextLayoutUtils, TextMeasurer, UnionIntrinsicMeasurePolicy, and composable code that casts the density `CompositionLocal` value.

I also want to delete `formatAmountNoCurrency`. It casts `d * 100` to int. Any magnitude under 0.01 therefore becomes "0.00" when `d < 1`, and a value that is at least 1 in size never truncates to zero, so it never falls through to `String.valueOf`. I still need to search for callers before removing it; the remaining `formatCurrencyTwoDecimals` stays. A test should confirm the project builds with all overrides resolving. It should also check that `createShapeOutline` still widens the rectangle vertically by the converted inset on both top and bottom.